The transaction thread that drives an ID card read through the SAM is full of bare numbers: result codes like -3, -5, -6, -8 and -9, reported states 10 through 16, and command bytes such as -1, -92, -14, -13 and -12. Reading or changing the flow means cross-referencing each number by hand, and the comments that explain them can drift. I want the thread to use the driver's named codes, states and commands throughout, with comments to match. Every value, state sequence and result must stay exactly as it is today.

The run method opens the card, connects to the SAM, then loops: it reports a state, sends the last card reply to the SAM, checks the flag and command of the answer, and hands it back to the card for auth or read-info steps. Every decision except the stop-flag check is a comparison against a literal. The starting resultCode is -6, a failed SAM connect sets -9, a null exchange sets -3, a bad SAM flag or a -1 command sets -5, a failed open sets -8. States 10 to 16 go to stateAdapter.stateChanged, and commands -92, -14, -13 and -12 select the auth step and the three ending replies. A comment even lists the state numbers because the code itself says nothing.

The need is readability and keeping numbers in one place. The driver class probably already defines these as constants (ERR_READER_ERROR, ERR_NET_CONNECT, ERR_NET_ERROR, ERR_SAM_ERROR, ERR_READER_OPENID, the STATE_ values, and CMD_READ_END, CMD_RF_INT_AUTH and the CMD_RF_ID_RESPONSE variants), since callers need the same codes. I reference them through ReadIDCardDriver rather than copying local constants into this thread, so there is one definition and the thread cannot disagree with what the driver hands to its users. I still need to check each constant's value against the literal it replaces: -6, -9, -3, -5, -8 for errors, 10 through 16 for states.

The command comparisons need the most care. getCommand appears to return a signed byte, as the & 0xFF in the log lines suggests, and the code compares against negative literals. If any CMD_ constant is declared as an unsigned int like 0xA4 instead of a signed value or a byte cast, the comparison would silently stop matching and the exchange would fall through to the reader-error branch. So I confirm each CMD_ constant equals -1, -92, -14, -13 and -12 as signed values. The -91 command used for the read-info step stays a literal for now, in both places, until I have confirmed which named command matches it.

Comments go along. The field comment, the connect comment, the note that the server delay is measured only on auth replies, and the note about which replies end the exchange all mention numbers; I rewrite them with the names. The old comment that lists states 10 through 16 goes away, since the stateChanged calls now name each state. The Chinese log strings stay as they are, and the control flow does not change: the same break, continue and return paths, the same serverError call on a negative connect, the same UTF-8 handling for the _DX reply.

Nothing beyond this file should need to change, as long as the constants already exist with the right values. If one is missing or typed differently, that shows up as a compile error or a value mismatch, and I handle it in the driver rather than here.

A test should pin down that behavior is identical. With a stubbed card handler and SAM session, I would check the exact sequence of stateChanged values for a full successful read, confirm resultCode for each failure path (negative connect, null exchange, nonzero SAM flag, read-end command, bad reader flag, failed open), and verify that replies with the auth command and each of the three response commands are still recognized when they arrive as signed bytes.